The dashboard launcher screen has no options menu, so the shared default options and the About dialog cannot be reached from the app's first screen. Other screens probably offer them already. The launcher should show the same default options menu and respond to its items.

Right now DashboardActivity is a SherlockActivity that lays out the grid and handles taps on its cells. It also builds the About dialog in onCreateDialog when the id is 0. It never creates an options menu, so that dialog and any other default actions cannot be reached from here. The menu resource R.menu.default_options_menu and ActionBarHelper.handleMenuItem already exist. I would rather reuse them than write a per-activity switch on item ids, because that keeps the launcher in line with whatever the other screens do.

I'll inflate the menu with getSupportMenuInflater, since this is ActionBarSherlock and the Sherlock Menu and MenuItem types have to be imported, not the framework ones. In onOptionsItemSelected I'll give the item to the helper first and fall back to super when the helper declines it. It still needs a look whether the helper's About item calls showDialog(0), which matches the existing onCreateDialog. A test should open the menu on the dashboard, select each default item, and check that it either shows the dialog or starts the expected activity.